The reference-data download runnable no longer compiles against the current shared download base class, the download task, and the now-generic reference-data service contract. It needs to build again and keep downloading batches and flagging when more data remains, so reference-data sync keeps working.

RefDataDownloadRunnable still overrides a getApiUrl() function. The base OkHttpDownloadRunnable now expects the URL as a read-only apiUrl property, so I turn the override into a property with a getter. It still builds the URL from sessionPreferences.baseUrl and endPoint through NetworkUtil.formatUrl. The dump runnable needs the same change. The runnable also assigns apiDownloadTask?.hasMoreDataToDownload as a property. The task now only takes that value through setHasMoreDataToDownload, so I call that instead, and the config bundle runnable needs the same call.

The class declares T as out, but T now reaches the supertype argument List<T>. It also reaches the RefDataServiceContract<T> that services such as RefDataValueService now implement with a concrete type. The covariant declaration probably clashes with how the base class uses its type parameter, so I make T invariant rather than adding variance annotations at each use site. A test should check that the more-data flag is true when a batch fills and false otherwise, and that the built URL is unchanged.